In the smart tag list, a row whose previous row has no date keeps whatever date-header visibility its recycled view last had. The header can show or hide at random while scrolling. The row should instead be treated as the start of a new day and always show its date header.

In the adapter's convert logic, when there is a previous item (layoutPosition - 1 is at least 0), the code compares this row's formatted dateStr with DateUtil.getMMddWithWeek of the previous item's dateStr. It sets tvDateSmartTagListItem visible with the text when they differ. But the whole comparison sits inside a check that the previous dateStr is not null or blank. When the previous date is missing, nothing is set at all, so the header keeps the state of whatever row last used the view. That is the inconsistency.

The fix I want is to fold the blank case into isNewDate instead of skipping the block. A blank previous date then counts as a different day. Short-circuiting also keeps getMMddWithWeek from being called with a blank value. I'll keep the block scoped with run so the structure stays close to what it is now. The non-new-date branch still runs as before. A test should bind a row after a row with a null or blank date and check that the header is visible with this row's text, even on a view that was recycled with the header hidden.